In 24-hour mode, the sport reminder time in the notify-phone settings drifts. When I pick an afternoon hour, then leave the page and come back, the time can show 12 hours later than what I chose. A time picked in 24-hour mode should stay exactly as picked across resumes.

When the picker is confirmed in 24-hour mode, the first column is the hour from 0 to 23. That value goes into sportTimeHoursLiveData, but sportTimeAmPmLiveData is left unchanged. The comment says so. If an earlier 12-hour selection left the AM/PM value at PM, that stale PM stays attached to a 24-hour hour. The comment in the fix points at checkTime, which runs on the next resume and probably adds 12 hours whenever AM/PM reads PM. It also adds them on top of an hour that is already in 24-hour form. So an hour like 15 gets shifted again.

My fix is to set AM/PM to 0 (AM) in the 24-hour branch, so the stored state can no longer trigger that extra 12. I could change checkTime to ignore AM/PM in 24-hour mode instead. But resetting the stored value keeps the data consistent wherever else it is read. The 12-hour branch already writes options1 as AM/PM, so it needs no change. A test should set the system clock to 24-hour, pick a time, pause and resume, and check that the shown time is unchanged.